Each test class that runs the game in separate processes carries its own copy of the same plumbing. There is a helper that runs a job class in a new process and rethrows its failure, a helper that launches the game and waits for a room, and hand-written temp-storage setup for restart cases. The copies have drifted apart, and test names still carry "job N" numbers from old issue lists. The services tests should state only what they check and use the shared ways of starting a process, launching the game and waiting for a room, so they behave like the other suites.

ServicesTest runs each job through a private inNewProcess. It hands a PlayMain.NewProcess runner to a fresh JUnitCore, rethrows the first failure's exception, and asserts a run count of 1. Of two static helpers, launchTo builds SolonGame_2 with Robolectric.buildActivity(...).setup() and then calls runUntilRoom. runUntilRoom polls BasicCanvas.getInstance().myCurrentLevel with Play.idle(250) for up to 20000 ms and asserts the room. The badge job does its own temp-directory dance through system properties, and Play.copyTree moves files in and out. RestartJobTest, ShopJobsTest and ShopRulesTest repeat the same ideas in slightly different forms: one throws an AssertionError with the trace, another rethrows the exception. That duplication is the problem. Every suite reinvents process launching and room waiting, and the failure reporting differs between them.

The project already has GameRun, with start() and waitForRoom(room, timeout), which RestartJobTest uses. Rather than keep a per-class inNewProcess, I want a single PlayMain entry point that takes one or more job classes, runs each in its own process and carries storage between them. The two-class restart cases in the shop and restart suites show why a varargs form fits: the temp folder and its cleanup belong in one place, not in each test. I also add GameRun.toMainMenu(), meaning start plus wait for room 2, and GameRun.manager() in place of reaching into BasicCanvas.Canvas.Manager. I could move launchTo and runUntilRoom into a shared base class, but these are static job classes run in separate processes, and a small static helper class is simpler than inheritance.

In this file the outer tests lose their "job N" prefixes and now declare throws Exception instead of Throwable. That only works if the new runner surfaces failures as Exception or Error, so I need to confirm it does. It must also keep the "exactly one test ran" check that inNewProcess had. Otherwise a job class whose test is silently skipped would pass. playClassic and the splash job now use assertTrue(GameRun.waitForRoom(4, 20000)) and waitForRoom(2, 20000), which keeps the same 20 s bound. The assertion message no longer shows which room was reached, though. That is worth checking if these tests become flaky.

The badge-across-restart job has to leave this class. With storage carried by the shared runner, its manual STORAGE/PROCESS properties and copyTree calls make no sense here. I still need to make sure that badge persistence stays covered wherever restart checks live, and I should not drop it quietly. The imports of File, JUnitCore, Request, Result, Robolectric and Actions go with it.

Edge cases: SplashJob keeps the ActivityController and calls getPlayscapeInitStatus through controller.get(), so GameRun.start() must return the controller, as RestartJobTest's earlier use suggests. The splash job also asserts room 0 after 500 ms of idle. GameRun.start() must therefore not wait for anything itself, or that check becomes meaningless. CrossPromotionRule likewise relies on being in the loading room after Play.idle(1000). For InitTimeoutRule, toMainMenu's bound must be long enough for max_connection_time to expire before room 2 is reached.

For tests, the existing jobs themselves pin the behaviour: banner visibility through menu and resume, page views, promotion intents, splash init flags, the timeout and cross-promotion. What matters is that all six still pass in separate processes with the shared runner. A job that fails should make its outer test fail with the job's own assertion, not a wrapped or missing one.